The Robolectric launcher that drives MainActivity from standard input can only let time pass as a side effect of an action such as tap, pass, board or next. A person at the table should also be able to simply wait a moment and then see the saved screen.

Launcher reads one line per action and dispatches on it in a switch: "next" clicks activity.gameOverView, "restart" closes and restarts the app, and so on. The class comment says that after each action the game goes on until the person is asked again and target/screen.png is saved anew. That shared follow-up probably runs after the switch, so an action whose case does nothing still gets the timers run and a fresh screenshot. The one thing missing is a command that touches nothing on screen. Faking it with some existing action would change game state, for example by opening the scoreboard.

So I am adding a "wait" case that just breaks, and I am updating the class Javadoc so it lists "wait" as "a second goes by" next to the other commands. I still need to check how the code after the switch advances the clock, so that the one second in the doc is true. A test should send "wait" and confirm that no view is clicked, that the screen is saved again, and that the game state only moves forward by elapsed time.